The saved JSON QR records (id, field id, JSON text, type, creation time, order) exist only in memory and are lost when the app closes. They need to be stored in the app's local database alongside saved cards, so that each card's QR data survives restarts.

Right now `JsonQrModel` is a plain Parcelable holding an id, a fieldId, jsonData, a type, a createdData long and a jsonOrder. Nothing ties it to the Room database the app is gaining with `FieldModel`, `JsonQrDao` and `AppDatabase`. To give it a table, I am making it a Room entity with `id` as the non-null primary key, mirroring how `FieldModel` is set up. The generated DAO reads values through `getId()`, `getFieldId()` and the other getters, and its SQL refers to a `cardFiledID` column. So I keep the Java field named `fieldId` and only map its column name, instead of renaming the field and touching every caller.

Room needs exactly one constructor it can use. The six-argument constructor and the copy constructor must be hidden from it. That means a usable no-argument constructor and setters still need a look in the rest of the class. Parcel handling is unaffected by the annotations. A test should insert a record, read it back by its field id, and check that deleting by field id removes it.